Several methods on the user view interface have names that don't match what they do. The "tab index" is really a request code, "show user info" actually finishes the screen, and "clear form" shows the below-age dialog. The names should describe the real behaviour so the presenter and handlers can be read without tracing into the fragment.

Today UserView exposes getTabIndex, but the fragment reads it from the "KEY_REQUEST_CODE" argument, falling back to 102. The update handler switches on 100, 101, 102 and a default, treating it as a request code. Every branch calls showUserInfo, which is where the flow finishes. showAvatar is where the verify button gets activated, per the fragment's comment, so it really marks that the verification email was sent. The presenter calls clearForm when the birth date is not strictly before now, which is really the below-age case. The fragment's phoneDialog is even built by BelowAgeDialogFactory. showEditForm, showChangePasswordForm and showLogoutDialog probably map to opening OTP verification and marking email and phone verified, but I still need to confirm each against its implementation.

I'll rename the methods in place rather than add aliases, so nothing keeps calling the misleading names. Behaviour stays the same. Every implementer, the presenter and the handlers have to follow, along with the nearby misnomers: detachView, signIn, the handler classes and the emailAdress typo. The getRequestCode doc comment still mentions a tab index and should be reworded. Tests should pin that codes 100, 101, 102 and the default branch all end in the finish call, that the default is 102 without arguments, and that a birth date not before now triggers the below-age dialog.